When offering a ride, any text typed into the date and time boxes is sent to the server as is. A time such as "7.30" or an impossible date goes through, and the lists that later read dates as dd-MM-yyyy and times as H:mm cannot show the ride properly. The form should refuse such entries with a clear message. An empty return date and time is still allowed.

In OfferRide the button handler only checks that the required fields are filled. If one is empty it shows "Please enter the places, date and time" and stops. Otherwise it checks the connection and runs AsyncTaskForSaveRide. Nothing checks the form of the dates and times, so "7.30" is posted to offer_ride. The `fields` array probably holds the departure date, departure time, return date and return time at indexes 2 to 5. Dates sit at the even indexes and times at the odd ones. The departure pair is required. The return pair is checked only when something is typed.

I will add a small static helper, `parses`. It uses a SimpleDateFormat with setLenient(false), so values like 32-13-2026 are rejected and not rolled over. It also uses a ParsePosition so that it can require the whole text to be used. A plain parse would accept a valid prefix and ignore trailing junk. A regex would accept impossible dates, so I prefer the parser. When a check fails, the form shows "Please enter dates as dd-MM-yyyy and times as H:mm" and sends no request. A test should type "7.30" as the departure time, press the button, and assert that this message appears and that offer_ride is not requested. Then it should type "9:15" and check that the offer is posted.